The double-tap gesture is written out by hand in more than one UI test. HomeTest builds the four down/up touch events inline inside a loop in its reel zoom test, and PhotoViewerTest repeats the same event sequence when it zooms the active image. The copies can drift apart, and the zoom-then-unzoom steps in HomeTest are hard to read. I want one shared double-tap helper that tests can import, the same way they already use swipe and tap. Both tests should keep checking the same zoom behaviour as before.

Right now the HomeTest reel test finds the shown ZoomImageView, then runs a loop twice. Each pass sends four MotionEvents at (300, 500), 40 ms apart, alternating action 0 and 1, which are down and up. It then waits on isZoomed, flipping the expected value with a `final boolean in` and a copied `shown` variable so the lambda can capture them. PhotoViewerTest sends the same four events inline. That is the same gesture written twice, plus a loop whose only job is to toggle the expectation.

I'll add a static doubleTap(View) to HomeTest next to swipe, keeping the same coordinates, timing and actions, so the event sequence does not change. Then I'll unroll the loop into a double tap, an await on img::isZoomed, another double tap, and an await on !img.isZoomed(). A lambda can only capture effectively final variables, so I'll search into a mutable `front` and assign it to a final `img` after the search. PhotoViewerTest then needs a static import of HomeTest.doubleTap and can drop its inline loop. Its own SystemClock and MotionEvent imports still need a look, because other code in that file may still use them.

The helper taps a fixed point rather than the view's centre, as the old code did. That leaves behaviour unchanged, and the javadoc should say so. I'm adding no new test. The existing awaits still pin down that one double tap zooms and a second one restores the base scale.